The test for a wrong tap chooses its "wrong" cell by checking only cells 0 and 1, so when cells 0, 1 and 2 all flash it taps a correct cell and fails or passes for the wrong reason. It should always tap a cell that truly did not flash.

Right now `tapWrong` finds a wrong cell correctly. It starts at 0 and steps forward while the `flashed` list contains the cell. `wrongTapPausesTheBoardAndReplaysTheLevel` uses a nested ternary instead. It falls back to 2 without ever checking whether 2 flashed. On a level that flashes 0, 1 and 2, the test taps a correct cell. Its checks that `R.raw.fail` was played and that the cell stays `BOARD` then probably break, or test the wrong behaviour, depending on what the level flashes.

I don't want a longer ternary, which would only push the same gap further out. I'll move the loop into a private static helper that takes the flashed list and returns the first cell not in it. Both `tapWrong` and the test will call it, so there is one rule for "a cell that didn't flash". The loop has no upper bound. If every cell flashed, it would return an index past the board. Levels probably never flash the whole board, but that assumption still needs a look.